In the status sticker editor, tapping the top handle of the sticker being edited should add exactly one copy of it each time, and tapping the copy's handle should add one more. Nothing checks this today, so duplication can break without any test noticing.

StickerTest waits for the editor's image_layout to hold three children, takes a screenshot, then saves and compares the saved photo's centre pixel against the downloaded "Morning" card. Nothing exercises the sticker handles. I want a shared check in AppTestBase, because CutOutTest has the same editor and needs the same guarantee. The check works out where the top handle sits from the bitmap size, then taps it twice and expects the child count to grow by one each time. Because it needs the card's width and height before save, I fetch the card with downloaded("Morning") earlier, ahead of the save click, and reuse it for the later pixel comparison.

The handle position depends on how the editor scales the bitmap into the layout. I assume a margin of 24dp per side and no upscaling. That is an inference and probably needs a look at the sticker view. I also wait briefly after each tap before counting children.